The profile edit view model and its sibling view models hold their live data in fields typed with the unclear `androidx.lifecycle.c0_2` and extend `app.base.BaseViewModel`. They should use the standard `MutableLiveData` and the shared `BaseViewModel` from the `base` package, so they build and observers can rely on a known type.

Today `ProfileEditViewModel` imports `androidx.lifecycle.c0_2` and `app.base.BaseViewModel`. In its constructor it stores the repository and assigns a new `c0_2` to `_EDITDATA`. It also builds a second `c0_2` that it never keeps; the existing comment already says it cannot be observed. `observableData` and `observableStatus` are `g_2` instances. The problem is the holder type and the base class import. Callers observing `_EDITDATA` expect real `MutableLiveData`, and the base class is referenced from the `base` package elsewhere. I'm switching both imports and the field type. I'm changing only names, with no change to behaviour or construction order.

The same edit has to go into the other view models: History, Summary, Topic, Report, Course, Attendance, Schedule, `ProfileViewModel2` and `EmptyViewModel4`. Any remaining references to the old names probably need a look too. `g_2` is left alone. A test should check that the class compiles against `base.BaseViewModel`, that `_EDITDATA` is a non-null `MutableLiveData`, and that the two `g_2` fields are still set.